The runtime object's field that holds the main-thread Handler is named `tertiary`. That name says nothing about what the field is, and it no longer fits how the runtime's other fields are named. Give it a consistent name across every place that posts text-to-speech events, so the code reads uniformly. Behavior must not change.

TtsProgressListener handles start, done and both error callbacks the same way. Each builds a TtsEvent with a state code: 1 for start and 0 for the others. It wraps the event in a TtsRunnable and posts it through `runtime.tertiary`, which is cast to Handler. The listener is fine functionally. The issue is only the field name on the runtime. It is being renamed, probably to match sibling fields with ordinal-style names, and I am choosing `third`. A plain rename keeps the cast and the posting logic exactly as they are, so the Handler contract stays the same. Adding an accessor or a typed field would be a bigger change than this task calls for.

The risk is missing a reference. The field is declared in the runtime class, and other classes probably read or assign it. Wherever the Handler is first stored needs a look, and every `.tertiary` use in the project has to move over, or the build breaks. The key check is that all four callbacks still post to the same Handler with unchanged event codes. Existing TTS tests should still pass.